The suggestion strip's search popup still finds its anchor through the old `service.KeyboardService` singleton and its `mainViews.popupAnchor`. The rest of the keyboard now goes through `EmojiKeyboardService`. The popup should be shown over the keyboard that is actually live, as the sticker preview popup is.

Right now, when the search popup is opened from `MySuggestionStripView`, the code first dismisses any popup that is already showing. It then computes a 2dp margin, reads `KeyboardService.instance`, and uses `mainViews.popupAnchor` as the anchor. The popup appears only when that anchor is non-null, and it hides again after five seconds. The sticker preview click listener now anchors on `EmojiKeyboardService.instance.viewHolder.getKeyboardView()`, and it reads `popup.keyboardService` when it saves the sticker. If the strip keeps pointing at the old service, the popup is probably tied to a different, possibly dead, view.

I'll change the import and use `EmojiKeyboardService.instance`, with `viewHolder.getKeyboardView()` as the anchor. I'll keep the null check, so a missing keyboard view still means no popup is shown. The same service object is handed to `searchPopup.keyboardService`, so the popup's field type has to accept `EmojiKeyboardService`. That still needs a look. `instance` itself could be null when the service isn't running, and that would still throw here. A test should check that the popup anchors on the live keyboard view and is skipped when that view is null.